The view binder class for `LoginActivity` is noisier than it needs to be. Its type bound spells out the fully qualified name of an activity in the same package. Every field assignment repeats the widget type as an explicit cast, which forces five widget imports kept only for those casts. This is part of a wider tidy-up of fully qualified names and dead code across the app. The wanted result is a shorter, easier-to-read binder. It must bind exactly the same views, ids, error descriptions and click handlers as today, with no change in behaviour.

Right now `bind` looks up each required view through `finder.findRequiredView` and passes it to `finder.castView` with the same id and a description string. It then casts the result explicitly to `EditText`, `Button`, `ProgressBar`, `ToggleButton` or `TextView` before assigning it to the matching field on `target`. Three of the views (`btnLogin`, `tvRegist`, `tvFindpwd`) also get a `DebouncingOnClickListener` that forwards to `onClick`. The class's generic parameter is bounded by the fully qualified `hkq.freshingair.tab.activity.login.LoginActivity`, even though the class lives in that same package.

Nothing here is broken; the problem is clutter. The fully qualified bound is redundant because same-package types resolve by simple name. The explicit casts look redundant too, because `castView` probably declares a generic return type that Java infers from the field being assigned. If so, each cast repeats information the compiler already has. The only reason the five widget imports exist is to support those casts. This matches cleanup happening elsewhere, such as replacing `android.widget.PopupWindow` and `android.view.View` with imported simple names in the popup window class, and deleting an empty loop in `DataAdapter`.

The key assumption is that `castView` is generic in its return type. I still need to confirm that in the `ButterKnife.Finder` this project uses. If it returns plain `View`, removing the casts would not compile, and I would keep them. Assuming it is generic, the inferred type comes from each field's declared type on `LoginActivity`. If a field is ever declared with the wrong widget type, the failure still happens at runtime in `castView`, just as it does now, so removing the casts costs no safety. I'm keeping the `view` local and the `findRequiredView` calls as they are, because the click listeners are attached to `view` right after each cast.

Beyond the casts, the import block drops to `View`, the two butterknife types and `R`. `View` is still needed for the local variable. `DebouncingOnClickListener` and `R` are still used. The id constants, the description strings such as "field 'btnLogin' and method 'onClick'", and the listener wiring must stay character-for-character identical, because the strings surface in error messages when a view is missing. Any code that refers to this binder by its generic bound still needs a look, but the erased type is unchanged, so nothing should be affected.

A test should inflate the login layout and run `bind` against a `LoginActivity`. It should check that each of the seven fields is non-null and has the expected widget type. It should check that clicks on the login button, the register text and the find-password text still reach `onClick`. It should also check that a layout missing one of these ids still fails with the same descriptive message.